When a trackpad sensor is open in tuning mode and its configuration changes (for example its channel set), the delta surface plot, trackpad touch plot and channel oscilloscope plot are rebuilt. The new plots do not show incoming board data. The old, discarded plots keep receiving it instead, because they are never unhooked. Settings the user changed on the old touch or oscilloscope plot can also be lost, since the new plot reads the same properties file. Rebuilt plots should take over the live data, old ones should stop receiving it, and plot settings should carry over.

Today, when a sensor bean changes, TrackPadSensorCustomizer removes the old DeltaSurfacePlotter and TrackpadTouchPlotter from their panels and builds new ones. SensorCustomizer does the same for the ChannelOscilloscopePlotter. Nothing tells ElementDataQueue or TrackpadDataQueue about the swap. The old plotters stay registered as listeners and keep getting frames, though they are no longer on screen, and they are never garbage-collected. The new ones are never registered, so in tuning mode the visible plots stay empty after a rebuild. Registration probably normally happens when tuning mode starts or the tab is shown, which is why a rebuild in the middle of a session slips past it.

The fix goes at the replacement points. Before I drop each plotter I remove it from its queue, and after building the new one I add it only if the customizer is in tuning mode. That keeps the existing rule that plots listen only while tuning. For the oscilloscope I also require oscPlotter.isShowing(). That probably matches how it is registered elsewhere, since it lives on a tab that may not be selected, and selecting the tab should register it later. I am assuming removeListener tolerates a plotter that was never added. I still need to check that in the queue classes.

The touch and oscilloscope plotters are rebuilt from the same properties file they were built from. So I call saveProperties() on the old plotter before discarding it, and the user's adjustments survive. The delta surface plot gets no save call here.

The test connects with frames, opens TKP1, and selects the oscilloscope tab so isShowing holds. It then fires beanChanged(0) on the sensor's wrapper to force a rebuild. It waits until the new surface has the expected delta, the touch plot shows the touch, and the scope shows the E00 count. Finally it reads the static listener lists of both queues and asserts that none of the old plotters remain. To read those private static lists, the test's field helper needs to accept a Class and read the static field with a null instance.